The view models that talk to the legacy HTTP layer reach it through classes with opaque names. In the privilege view model these are the request entry point b_2 and the response holder c_2 under the http.b package. Anyone reading fetchPrivilege, or its header comment, cannot tell what these types are without opening them. We want these references to use descriptive names so the network calls read clearly, consistently across the view models. Behaviour must stay exactly the same: same request, same typed response holder, same call arguments, same returned Observable.

fetchPrivilege in PrivileageViewModel first gives PatchProxy.proxy a chance to answer and returns its Observable if isSupported. Otherwise it builds an empty PrivilegeInfoRequest and a response holder of type com.quavatro.ingkee.network.http.b.c_2 parameterised with GetPrivileageReqBean and given GetPrivileageReqBean.class. It passes both to b_2.a(context).a with a null callback and (byte) 0, and returns the result. The declared return type also spells out c_2, and the header comment names b_2. Nothing is broken. The problem is that these names say nothing about their role, and the same opaque names repeat across sibling view models.

The legacy network classes are being renamed: b_2 becomes LegacyRequestManager, c_2 becomes LegacyObjectResponse, a_2 in http.b becomes LegacyResponse, and the base utils a_2 becomes AppContextAccess. In this file that means updating the import, the method's return type, the local variable's type and constructor, the static call a(context).a, and the comment. I keep the fully qualified form for the response type, as the file already uses it, rather than adding an import. The method names a and b on the manager, and g() on the response, keep their names. Renaming them too would widen the change to every caller without changing what this file has to do.

This only works if the rename is complete. The sibling files PriceStatusViewModel, PropResourceViewModel and PriceViewModel need the same edits, including the PatchProxy Class[] arrays that name c_2.class. Any other file still importing the old names will fail to compile, so I should search the project for b_2, c_2 and a_2 usages in these packages. Patch signatures that pass classes by type to PatchProxy probably still match, because the type is the same class under a new name. Whether any patch lookup depends on class names as strings still needs a look. A test should confirm that fetchPrivilege still returns the manager's Observable and that the response holder is built with GetPrivileageReqBean.class. Mostly the check is that the whole project compiles.